Every caller of Registry.getInstance().getObject has to cast the result by hand to SimpleJdbcTemplate or to a DAO type. The casts are noisy and clutter the code. Callers such as BPDDAOImpl should get a correctly typed object from the registry lookup without writing the cast themselves.

In BPDDAOImpl, both the jdbc field and the static findDefaultBPDNameByID fetch the JDBC template through Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and then cast to SimpleJdbcTemplate. The cast is only there because the lookup returns a plain Object. Other classes do the same with ProgrammaticTransactionSupport and TaskAttachmentLinkDAO. Factory finders like SystemDefinitionFactory.findByName and TaskFactory.findByPrimaryKey, and DbUtils.executeInTransaction, follow the same pattern. The cleanest fix is probably to make getObject a generic method whose return type is inferred from the assignment target. Then the casts go away at every call site and no per-type accessor is needed.

The check does not disappear. It becomes an unchecked cast that the compiler inserts at the assignment, so a misregistered object still fails at runtime, just as the explicit cast did. Call sites that do not assign the result directly may need an explicit type witness. Callers that still cast keep compiling, so any that remain can be removed in later passes. A build is the main test here, backed by a runtime check that the JDBC template lookup still resolves.